The public fields on the Game 3 screen's view binding have generic positional names like firstImage, secondImage, thirdImage, button and group. These say nothing about what each view is for. They should carry role-based names that match the other game screens' bindings. That way activity code reads clearly and stays consistent across games.

Today ActivityGame3Binding exposes firstImage, secondImage, thirdImage, button and group. They sit alongside beatLayout, textView and guideBeatLayout, and the constructor copies each parameter straight into the field of the same name. The names only record position, so whoever reads the activity has to guess which image is an instrument and which is the pointer. The sibling bindings for Game 1, 2 and 4 are getting role names in the same pass. Those names are instrument1, instrument2, pointerView, retryBtn and topGroup, so Game 3 should use the same words.

I will rename only the public fields and leave the constructor parameter names and their order alone. That keeps every call site that builds the binding compiling and limits the change to member access. The mapping is firstImage→instrument1, secondImage→instrument2, thirdImage→pointerView, button→retryBtn, group→topGroup. I have assumed those roles from the position of each view, and I still need to check them against the layout. I also need to update every place that reads these fields, probably the Game 3 activity. Compiling the project is the main check that nothing still refers to an old name.